Gson construction is spread over several hand-rolled GsonBuilderWrapper classes that live in different packages (json, jsonutil, jsonkit, app.json). Their method names and argument orders do not match, which makes call sites inconsistent and hard to read. Every place should build Gson the standard way instead, with unchanged serialization behaviour.

In the core module, the shared app-wide Gson single is built through GsonBuilderWrapper. The code calls registerAdapter with the adapter first and the class second, once each for the LocalDate, YearMonth and Instant adapters from TypeAdapters, and then calls create(). Other call sites use the same wrapper idea under different names: some finish with build(), CategorizedUrlParser registers its factory with register(), and the packages differ from file to file. No single call convention holds across the codebase. I am replacing each wrapper with com.google.gson.GsonBuilder. I am not adding one more in-house wrapper, because the wrappers seem to add nothing beyond renaming.

Here the argument order has to be swapped. Gson's registerTypeAdapter takes the Type first and the adapter second. I also need to check that these adapters are accepted by registerTypeAdapter. The ordering comment about registering before create() is still true. Files that call build() change to create(). A test should check that the shared Gson still round-trips LocalDate, YearMonth and Instant in the same format as before. The wrapper classes themselves probably need to be removed too.